Receiver null checks in these composable lambdas, such as "$this$AnimatedVisibility" and "$this$AppTopBar", and in other parameter checks go through the unclear helper D9.k.e. The project uses the standard Kotlin runtime intrinsics elsewhere. These checks should use the standard calls too, so the intent is obvious and consistent across the codebase.

Today each lambda in ContentSlot casts its three arguments: the scope, the composer X.q_2 and the changed-flags Number. It then calls D9.k.e on the receiver with a label string before doing its work. The name D9.k.e says nothing about what it does, and nearby code routes the same kind of check through the same helper in several forms: D9.k.e for parameters, D9.k.d for expression values, and D9.k.a for equality. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same argument order and the same label strings, so the message on failure stays the same.

I use the fully qualified name and do not add an import, to match the sibling files that make the same swap. The mask-17 skip logic and the N() call stay as they are. The sweep covers the other callers too: checkNotNullExpressionValue replaces D9.k.d, and areEqual replaces D9.k.a. A test should pin down that passing null still throws and that the exception message names the same parameter.